Every repository keeps an `apiResponse` field that is set to the newest LiveData on each fetch, but no callback writes through it. The field is misleading: it suggests a shared, latest-result channel that does not exist. Drop this dead state so each repository simply returns its own per-call LiveData.

In ProfileAboutRepository, fectchValueFromRepository creates a fresh MutableLiveData for each call and assigns it to the internal apiResponse field. The Retrofit callbacks of updateAboutMe post through the captured local, and the local is what the method returns. So the field only ever holds whichever LiveData was created last and is never read for delivery. The same pattern repeats in the sibling repositories, which are probably singletons behind private constructors. There, a shared mutable field that each call overwrites invites someone to observe it and then miss results from earlier calls.

I'm deleting the field and its assignment rather than wiring callbacks to it. Routing results through a shared field would reintroduce the cross-call mixing that the local avoids. Because the field is `internal`, something in the module could still reference it, so I need to search for every use before removing it. I'll apply the same removal in each repository, including the Java one with package-private access. A test should check that two overlapping calls each get their own result on their own LiveData.